Some comments in the game canvas code use the wrong words. The class header says drawScene draws the "menu" states itself. The section above drawCommand is labelled a "cursor operator", though it draws command labels. These comments should name what the code actually handles, so readers aren't misled.

The class comment describes the frame loop and says drawScene draws the menu states itself and leaves the others to the scene. The states it handles directly are the splash states, so "menu" points readers the wrong way, and the note that keys follow the same split inherits the error. Further down, the banner over drawCommand reads "cursor operator". The same header says the static helpers provide the blinking command labels, and drawCommand takes a command index and position starting from COMMAND_X_LEFT. "Command operator" fits better.

This is wording only. I'll keep the banner's dash padding aligned with the new word and change no behaviour, so there is nothing for a test to check beyond the build still compiling. The same "cursor" wording probably appears elsewhere. In PlayScene, the comment on variant mentions a "second cursor" where it means the second label, and I'll fix that to match.